The LDAP selection dialog and the classes it works with are being renamed, and the listener that reacts to a change of LDAP connection in the dialog's combo box still refers to the old names. As a result it no longer fits the rest of the code. It should use the current names while doing exactly what it does today: reconnect to the chosen connection, refresh the dialog's view and clear its table. On failure it should log the error, show the same error message and clear the same setting. No user-visible behaviour should change.

Right now `LdapConnectionSelectionListener` holds a reference to `LdapOuSelectionDialog`. On a selection change it takes the entry at the combo's selection index from the dialog's `containers` list and casts it to `ScanProfile`. It then disconnects and reconnects `ldapService`, calls `refreshTree()`, and sets an empty `ArrayList` as input on `tableViewer`. On an exception it logs through the dialog's static `logger`, builds a message using `ConnectionTester.classifyError`, and opens an error dialog. If the profile `isActive()`, it calls `setSource("")`. The wait cursor is set before the work and reset to the arrow on both paths.

The dialog's API and its collaborators are moving to new names: `LdapContainerDialog`, `ScanSettings`, `ConnectionHelper`, `domains`, `refreshContainers`, `containerTable`, `LOGGER`, `isStrict` and `setPattern`. This listener has to follow. I am keeping the change a pure rename. The control flow, the cursor handling, the `labels` array and the XOR `lookup` table all stay as they are, and I won't touch the encoded strings. I'll leave the constructor parameter name `ldapOuSelectionDialog` alone, even though it now reads oddly, so this change stays focused. Renaming it would add noise and not change anything.

The mapping needs care. `containers` becomes `domains`, while the tree refresh becomes `refreshContainers()` and the table becomes `containerTable`. So "container" moves from the combo's data list to the tree and table side, and it would be easy to cross these. I need to confirm that `domains` is still the list that backs the connection combo and is indexed the same way. I also need to confirm that `isStrict()`/`setPattern("")` are straight renames of `isActive()`/`setSource("")` and not different fields. Otherwise the failure path would quietly clear the wrong setting.

Other listeners on the same dialog need the same treatment. `SearchTraverseListener`, for example, must now call `searchContainers` in place of `filterTable`. I should search for any other remaining references to the old names. A test should show that a successful selection still reconnects, refreshes and empties the table. It should also show that a failed connection still logs, shows the error, and resets the pattern only when the setting is strict.